The edit screen has a Text button, but tapping it does nothing. Users cannot add captions or titles to their video, and subtitles saved with a draft are not shown again when the project reopens, even though the view model already recovers them. The button should open the text tool on its subtitle timeline, with playback paused. From there users should be able to add a subtitle from a template and edit it on the preview. Subtitles saved with a draft should come back into the tool when the editor reloads. This is a core editing feature, and it is currently dead.

Today EditActivity wires up listeners for the transition and ratio tools. Both create a logic object against flEditBottomContainer and call show(). tvEditText has no listener. After EditEffectManager.setHistoryEffect restores the timeline, the activity calls viewModel.recoverySubtitles(), but nothing observes the result, so recovered subtitles are simply lost. The text tool itself, TextLogic, is new. It owns the timeline, template and editor fragments and the label tracks. Its show() pauses the player and opens the timeline panel, and it has a restore path and an addSubtitle path.

TextLogic is different from TranLogic and RatioLogic. It registers with EventBus, observes the activity lifecycle, and keeps state such as the selected subtitle and the cached timeline fragment. So I can't create a fresh one on every click the way the other tools are created. It needs to be a single lazily created property. Its constructor also takes the fragment manager, the container, the cardView and several callbacks, which are awkward to build inline. A small TextLogicInitializer passed to lazy keeps that wiring out of the activity body. The preview overlay for editing, VideoTextFrameLayout, is also a lazy property of the activity. Both the logic and the activity-level helpers need to reach it.

I'll observe getRecoverySubtitleEvent() before calling recoverySubtitles(), so the result can't fire before anyone is listening. The observer ignores a null value and passes the list to textLogic.restore. I'm also adding two public helpers. addSubtitle delegates to the logic, probably so template insertion code outside the activity can reach it. resetEditState pauses the player and clears the text overlay, so leaving the editor doesn't leave a stale frame on the preview. Because the observer is registered after setHistoryEffect, restore runs once the timeline and tracks exist. That ordering matters, because the label tracks attach to the engine timeline. It probably also needs checking that VideoTextFrameView copes with an MV width of 0, and it returns early in that case.

A test should open EditActivity through Robolectric with a timeline and click tvEditText. It should then check that the player is paused and that the TextTimelineFragment is the visible fragment. Going through add-subtitle should bring up the template fragment, and then the edit fragment. Reopening a draft that has saved subtitles should restore them into the tool.